The two stat tables that the decoder reads all the time are still called byteMatrixA and byteMatrixB. The names say nothing about what the tables hold, and the same tables already go by clearer names in some of the other partial class files. In those files, one is called unitTypeStats in one place and weaponStats in another. Anyone reading the targeting, shot-resolution or movement code has to remember which letter means unit-type stats and which means weapon stats. I want these fields to have meaningful names that are the same across every file. Behaviour must not change.

In this file, byteMatrixA is indexed as [row][unitData[2323 + cell]], and 2323 looks like the per-unit type column. Row 0 gives the start index used in stepDirection, row 1 gives the visibility radius passed to markVisible, and row 2 gives the armour-like "kind" value used when a shot lands on a unit. byteMatrixB is indexed by shotType, and its row 0 is the base damage in the min/max damage formula. Initialisation fills the first table with 5 rows of 19 entries from offsets[27 + i], and the second with 3 rows of 25 entries from offsets[35 + i]. So one is a per-unit-type table and the other a per-weapon table, and unitStats and weaponStats describe them.

The problem is only naming. The fields are private copies pulled from state.matrixA and state.matrixB. Some files already use weaponStats, and one file uses unitTypeStats for the first table. I am choosing unitStats and weaponStats so every copy of the field agrees. That means renaming unitTypeStats to unitStats where it already exists, and byteMatrixA/B everywhere else, including the initTables loops and the field assignments.

I could also rename state.matrixA and state.matrixB, but that widens the change into the state class and its other users. For now I keep it to the decoder's field names. A similar pass on neighbours in the initialisation file is cheap while I'm there: byteMatrixX becomes unitGroups, byteMatrixY becomes effectSlots, and byteMatrixW becomes decals. Each of those matches how its own fields are used. byteMatrixZ and byteMatrixV stay as they are, because I'm not sure yet what they hold.

Nothing numeric changes. Every index, row number, offset and the damage expression Math.max(Math.min(base * (10 - kind) / 10, base - kind), 1) stay byte-for-byte identical, with only the identifiers swapped. The main risk is a missed reference, and the compiler will catch that. A leftover private field under the old name that is never assigned would still compile, though, so I'll grep for byteMatrixA, byteMatrixB and unitTypeStats afterwards. Existing behaviour tests should pass unchanged. If there is a replay or decode fixture, it should produce identical output before and after.